On my own profile screen, the photo album banner misbehaves if the album is emptied on another phone while the screen is still open. When I come back to the screen, the image counter refreshes to "/0", but swiping the banner can still try to show a photo that no longer exists. The banner should follow the refreshed album: once the album is empty, swiping must not reach any stale item, and the screen must not crash or show a deleted picture.

The profile screen probably reloads the user when it resumes and updates the counter in `R.id.image_sum`, so "/3" turns into "/0". The banner in `R.id.person_xbnaer` holds a `ViewPager` as its first child, and I suspect its adapter, or the list behind it, still holds the old three images. Another possibility is that the adapter is never told its data changed. A swipe to position 2 after the refresh would then hit an index that no longer exists, or show an image that was deleted. I still need to read how the activity feeds images to the banner on resume before I decide where the fix belongs.

The fix should keep the banner's data and the counter in step. An empty album must leave the adapter with a count of zero, and a swipe on an empty pager has to be harmless. Patching only the swipe callback would hide the symptom while the adapter stayed stale, so I would rather reset the banner data wherever the counter is refreshed. One edge case: some banner widgets fake an endless loop by padding the count or wrapping the position, and that would break once the list is empty.

The test drives the real lifecycle with an `ActivityController`. It first saves three images through `app/updateUser` and waits for "/3". It then empties the images on the backend, calls pause and resume, and waits for "/0". Finally it reaches into the banner, sets the current item to 2, idles the main looper so that any posted work runs, and asserts that the adapter count is 0. This pins down both that nothing throws and that the banner no longer reports the old images. It needs the `Looper`, `ViewGroup`, `ViewPager` and `ActivityController` imports.